The stream-failure backoff caps its delay with a hardcoded 60-second literal in two places, while the polling fallback next to it uses the existing `MINUTE` constant. The cap should come from that same constant so the two cannot drift apart if the interval changes.

Two spots compute the reconnect delay after stream failures. One is in the main loop and one is in the failure handler, which adds jitter of 0.75 plus half a random factor. Both take `Math.min(60_000d, 1000d * Math.pow(2d, streamFailures))`, and at three or more failures they switch to `Next.poll(MINUTE)`. The literal and the constant mean the same thing, but nothing ties them together. I want both caps to read `MINUTE`. I'm not adding a separate cap constant, because the intent is that the ceiling matches the poll interval.

I still need to confirm that `MINUTE` really is 60 000 milliseconds. If it is a long, `Math.min` picks the double overload, so the existing cast to long still applies. In practice the cap never binds, since waits are only used below three failures and 1000·2^n stays at a few seconds there. So behaviour should be identical. A test should pin the delays for each failure count, including the jitter range the comment gives (up to 2500 ms), and the switch to polling on the third failure.